The chat message holders disagree on which callbacks they call on the shared chat media interface. One holder reports a long press under one name and another holder under a different one, and group-invite and web-link taps are split the same way. The outgoing shared-article holder is one of the ones that does not match. Every holder should report message taps, long presses, group-invite link taps and ordinary link taps through the same callbacks. The screen can then handle these events once, and they behave the same for incoming and outgoing messages.

In this outgoing shared-article holder, openLink sends a "/gc/" URL to openGroupInviteLink and any other URL to openWebLink. It does this only when the message is not selected and the selected count is zero. Otherwise it calls onMessageClicked. The article, video and group cards all call onMessageLongClicked and return true, so the row's own long-click handling does not fire a second time. The touch path calls onMessageLongClicked when a press lasted more than 599 ms. The link movement method sends "/gc/" text to the invite handler and other web URLs without "/p/" to the web handler, passes anything else to super.onTouchEvent, and in its other branch calls onMessageClicked.

The other holders use different names for these same events. The incoming article holder calls onMessageLongClick, onItemSelected, openGroupLink and openUrl, and IncomingLinkSummaryViewHolder calls onItemLongClick. The shared set is onMessageTap for a tap, onMessageViewLongClick for a long press, onLinkClicked for a group invite and onLinkClick for a plain link. I'm moving this holder onto that set. I could add aliases on the interface that forward from the old names, but that keeps several names for one event and lets the holders drift apart again. Calling the shared methods directly is cleaner. The names onLinkClicked and onLinkClick are very close, so I have to be careful to keep "/gc/" on onLinkClicked and everything else on onLinkClick.

This is a rename of calls only, and the branching stays as it is. The selection check, the "/gc/" and "/p/" tests, the 599 ms threshold, returning true from the card long clicks, and the fallback to super.onTouchEvent and itemView.onTouchEvent are all unchanged. The incoming holders and the new outgoing link-summary holder move to the same names. The interface and the activity or fragment that implements it probably need a look to confirm that the old methods are gone and that nothing else still calls them.

Tests should cover four cases:
- With a message selected, a tap on a card or on text reaches onMessageTap and does not open a link.
- With no selection, a "/gc/" URL goes to onLinkClicked and an ordinary URL goes to onLinkClick.
- A long press on each card calls onMessageViewLongClick exactly once and consumes the event.
- A press longer than 599 ms on the text also reports a long press.